The privacy/user-agreement screen reads its asset text into a throwaway local before putting it on the text view. Both branches do this, and similar single-use temporaries sit in the adapters. The clutter should go so the code reads directly, with no change in what users see.

In yinsiActivity, each branch hides the other text views, then opens an asset, either ysxy.txt or yhxy.txt. It passes the asset through readStream into a local called textr and immediately hands textr to setText on mTvYinsi or mTvYonghu. The variable is used once and adds nothing. Its vague name makes a reader look for a later use that never comes. I'll pass the readStream result straight into setText in both branches.

The try/catch for IOException stays as it is. Ordering is unchanged, because getAssets().open and readStream still run before setText. An exception still skips the setText call as before, so failure behaviour is identical. I'm keeping this pass to readability only, alongside the same inline-return cleanup in the adapters' onCreateViewHolder. A test only needs to confirm that each branch still shows the matching asset text.